The variable-serializing adapters for our GraphQL operations have names that say nothing about which operation they belong to, such as ParkingInputAdapter2, InputWrapperAdapter3 and QueryRootAdapter. Readers can't tell which adapter serves RequestCinemaValidationMutation. Rename them so each name reflects its operation, with no change in behaviour.

Right now RequestCinemaValidationMutation.serializeVariables hands off to ParkingInputAdapter2. That object is an Adapter<RequestCinemaValidationMutation> whose doc says it writes only the mutation's "input" variable into an object the caller opens and closes. The name points at parking inputs and carries a numeric suffix, which makes it easy to confuse with ParkingInputAdapter. That adapter actually serves CreateSharePlateMutation. The same kind of mix-up runs through InputWrapperAdapter2/3/4, WrappedInputAdapter, SecondaryInputAdapter and others.

I'm going with a single convention, the operation name followed by VariablesAdapter. Here that gives RequestCinemaValidationVariablesAdapter. It ties each adapter to the operation it serializes and sets it apart from the response adapters such as ApplyParkingCinemaValidationAdapter. This is a pure rename, so the fromJson/toJson bodies stay as they are. Each operation's import and its serializeVariables call have to change together, or the build breaks. Some remaining call sites are probably in files I haven't opened yet, so I'll search the whole project for the old names. Tests should confirm the serialized variables JSON for each operation is byte-for-byte the same as before the rename.